The shared view-building helpers (version label, rounded frame, tab text, edit text) no longer build against the current helper APIs they depend on. The rich-text builder, the app-version accessor, and the styling helpers they call have moved or been renamed. Until the helpers are brought in line, nothing that uses them compiles. Point them at the current APIs without changing what the screens look like or how they behave:
- the version label still reads "当前版本 v" plus the running version, followed by "    检查更新"
- tabs still share the row equally
- the edit text still leaves room for its clear button

Each helper here makes a call the rest of the project no longer offers under that name. The version label builds its text through a lambda that calls `builder.text` and `builder.color`, and reads `AppInfo.current.versionName`. `createFrame` calls `frame.setRoundedBackground()`. `createTabText` calls `textView.applyTextState(color, 18f)`. `createEditText` calls `applyInputStyle()`.

The `text`/`color` builder style probably belongs to `SpannableHelper`, not to `SpanBuilder`. The update screen still uses `SpanBuilder` with `append`/`size`, so I leave that type alone. Instead I change only the import that is aliased to `RichText`. That keeps every call site in this file untouched.

For the version I switch to `AppInfo.DEFAULT.versionName`. I still need to confirm that `DEFAULT` describes the installed app, not some placeholder. The styling calls become `applyRoundedBackground(frame)`, `styleTitle(color, 18f)` and `styleInputField()`. I take the arguments as given, and I need to check that each one applies the same drawable, colour, size and input styling as the old call.

I am deliberately not rewriting these helpers into plain view construction, the way the update screen now builds its own buttons. Other callers rely on these functions and on their ordering guarantees:
- the rounded background is set before `init`, so `init` can replace it
- the tab's zero-width, weight-1 params are set after `init`, so they win over any params set inside `init`
- the 30dp end padding is applied after input styling, so the style cannot undo it

A test should check these points:
- the label text starts with "当前版本 v" followed by the real version name
- a tab ends up with width 0 and weight 1 even when `init` sets its own params
- an edit text keeps 30dp end padding
- a frame's background can be replaced from `init`